The market's games screen has tiles for SP DP TP, digit group, jodi grid, open/close pana and the close mode of half sangam, but tapping them does nothing. Each should open its game with the right bet list and game name. Each should also respect the session: pana games need the close session open, and jodi and sangam games need the open session. This lets players actually reach these bet types.

Today the games activity wires its existing tiles in onCreate. Each click handler checks the session flag against "1", calls showClosed when the session is shut, and otherwise fills gameList through helpers like addJodi or fillPanaList before calling startGame. The tiles tile_sp_dp_tp, tile_digit_group, tile_jodi_grid, tile_open_close_pana and tile_half_sangam_close have no listener at all. Four of them follow the same pattern: check a session, clear gameList, run one fill helper, then startGame with a screen class and game name. Rather than copy that block four times, I'll add a small gameTile(id, session, fill, screen, game) helper that takes the fill step as a Runnable. Pana games (SpDpTp sent as "SP DP TP", BettingGroup as "singlepatti") are gated on closeAvailable. Jodi grid (betting, "jodi") and open/close pana (fullsangam, "fullsangam") are gated on openAv. I need to clear gameList before filling so a previous tile's entries don't leak in.

Half sangam's close mode doesn't fit the helper. It fills panas, singles and the sangam list, and it needs an extra type of "1" on the intent. So I'll build that intent by hand with market, game, list and open/close times, matching what startGame probably passes; that still needs a look. Tests should drive each tile. They should check which screen opens, that SpDpTp records "SP DP TP" as the game, and that the half sangam close mode shows a "Close pana" hint and places "4 - 123".